The demand-order create screen writes compressed copies of attached images into the shared IM compressed-image directory taken from the old IconResources helper. Other screens are moving their constants to a single app-wide constants source with a dedicated demand-order location. This screen should do the same, so its compressed uploads land in the demand-order directory and it no longer depends on the old helper.

Today, before uploading pending images, DemandOrderCreateActivity copies pendingImages into currentPendingImages. It then compresses each file with CopyUtils.compressImage to 1920 with a factor of 2, into IconResources.COMPRESSED_IMAGE_DIR plus the show filename, and resets localUrl to that copy. That is the only use of IconResources here. The sibling DemandOrderCreateActivity (the AbstractSteelActivity one) and the About screens already switch to AppConstants, with DEMAND_ORDER_DIR as the demand-order compression target. So I swap the import and set compressedFileDir to AppConstants.DEMAND_ORDER_DIR, and update the comment. Keeping the old helper would leave two screens for the same flow writing to different folders.

The compression arguments and the filename suffix stay as they are. I still need to check that DEMAND_ORDER_DIR ends with a path separator, because the filename is appended by plain concatenation. I also need to check that the directory exists or is created before compressImage writes into it. A test should confirm that after compression each bean's localUrl points under DEMAND_ORDER_DIR, named by the show filename, and that the upload reads that file.